The card content overlay and several other components take their circular shape from `f_2.a`, an opaque alias for foundation's CircleShape. The alias is being retired, so every use should refer directly to Compose's own circle shape, with the circular look left unchanged.

In CardContentLambda, the overlay badge that is aligned to the center gets its shape from `f_2.a`. That shape is used to clip the 68-sized box and again for its half-opacity background. The `f_2` object only declares `a` as CircleShape so it can be handed off under a different name. The name gives no hint that it is a circle, and the field is going away. Once it is gone, this reference will no longer compile.

I'll import RoundedCornerShapeKt and call `getCircleShape()`, which is the same CircleShape object, so the clip and the background stay the same. I'm not adding a new local constant because foundation already exposes the shape. Removing the field from `f_2` also means updating AppComponents, ScreenContentLambdas, ShimmerPlaceholders and the doc comments that mention it. Other callers probably still need a search. A screenshot test should confirm the overlay still renders as a circle.